In the newspaper list, the ad rows that appear at position 15 of every 30 take the place of newspapers instead of sitting between them, so some newspapers never show up for non-premium users. Every newspaper should stay visible, with the ads in addition to them.

Right now `getItemCount` returns `mValues.size()`, and `onBindViewHolder` reads `mValues.get(position)` straight from the adapter position. The ad rows at adapter positions 15, 45 and so on are probably chosen by the view type, so each one covers a newspaper at that index. The list also ends one row early for every ad. I'd rather not drop ads from the data list or insert placeholder entries into `mValues`. Other code probably reads that list by index. So I'll keep the data as it is and map positions in the adapter. The bound index becomes `adapterPosition - (adapterPosition + 15) / 30`, which counts the ad rows at or above each row. For non-premium users with at least 15 newspapers, the count becomes `size + (size - 15) / 29 + 1`. Premium users keep the plain size.

The edge cases are lists shorter than 15, which get no ad, and lists where an ad lands last. With exactly 15 newspapers, row 15 is a trailing ad. A test should pin down a 51-item list. That gives 53 rows, with the 16th newspaper at row 16 and the last at row 52. In premium, the count stays 51. Anything that used `getItemCount()` as the number of newspapers must switch to `ProjectConstants.listNewspaper.size()`.